The unified job feed fragment compares the returned request code against a bare 1016 when handling the applied-job result. This magic number is hard to read and can drift from the value the launching screens use. The check should use the shared, named app constant for this request code.

In UnifiedJobFeedFragment's activity-result callback, the fragment reads "request_code" and "new_job_applied" extras from the returned intent. When the request code equals the literal 1016 and the result is RESULT_OK, it sets jobsViewModel.isNewJobApplied, treating null as true, and calls initAppliedJobView. The literal says nothing about what it stands for. If whoever puts "request_code" into the result intent uses a named constant, the two can drift apart silently. I want to compare against AppConstants.REQ_APPLIEDJOB_RESULT, which means importing AppConstants from com.telnovex.common.util.

I still need to confirm that REQ_APPLIEDJOB_RESULT is 1016. Otherwise behaviour changes and the applied-job view stops refreshing. I also need to check that the sender of "request_code" uses that same value. The null-handling and the RESULT_OK condition stay as they are.

A test should return a RESULT_OK intent carrying that request code and check that initAppliedJobView runs and isNewJobApplied follows the extra. A test with a different code should check that nothing happens.